The throttle window for repeated taps (1500 ms) is written out as a literal in each screen's click handling, for back buttons and action buttons alike. The debounce interval should have one shared definition, so every screen stays consistent and the value can be tuned in one place.

Right now each activity wraps its clicks with RxView.clicks(...).throttleFirst(1500L or 1500, TimeUnit.MILLISECONDS). That lets only the first tap in a 1500 ms window through, so finish() or a request runs once. CollectionActivity does this on its toolbar back button, and so do many sibling screens, some on bind or upload buttons. Because the number is copied everywhere, one screen can drift out of step with the others, and changing the interval means hunting through files. I'll point every throttleFirst call at a single named value in the shared AppConstant constants class, and import it in each activity.

The type needs care. Some call sites pass an int and others pass a long, and throttleFirst takes a long. The shared value has to be numeric and widen cleanly to long. It should keep 1500 ms so behaviour stays the same. Comments that say "1500 ms" will go stale if the value ever changes, so they probably need rewording later. This is a pure refactor with no logic change, so compiling and a quick tap test of a back button are enough to check it.